In the pay-success screen's click handler, the local that holds the clicked view's id is called `i`, which says nothing about what it holds. Rename it to something descriptive so the branch logic is easier to read, with no change in behaviour.

The `buttonClickListener` lambda in `RaisePaySuccessViewModel` reads `v.getId()` into a local named `i`. It then compares that local against `R.id.bt_paysuccess_info` to open the order detail route with `order_sn`, and against `R.id.bt_paysuccess_myorder` to open "my orders" with the login navigation callback. A single-letter name reads like a loop counter, so anyone scanning the branches has to look back to see what is being compared. I'll rename it to `viewId` in the declaration and in both comparisons.

The name is local to the lambda, so nothing outside it is affected. The if/else-if structure stays as is rather than becoming a switch, because resource ids may not be constants in library modules, and the if chain probably exists for that reason. The routes, extras and callbacks stay exactly the same. No new test is needed; existing navigation behaviour should be unchanged.